The chatmate empty-state callback crashes or fails to pin its content to the top center when the page shows the empty state. This happens when the view has no layout params yet. The empty view should reliably appear top-centered in its container instead of breaking.

Right now onViewCreate reads the layout params from getRootView() and casts them straight to LinearLayout.LayoutParams. It then sets gravity to TOP | CENTER_HORIZONTAL and writes the params back to getRootView(). The callback is handed the freshly inflated view, though. I suspect that view can have no layout params at this point, and if getLayoutParams() returns null, the gravity assignment throws a NullPointerException. I'd rather work on the view parameter we are given than on getRootView(), since that view is the one actually being created.

So I'll read params from view. If they are null, I'll build a new LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, set the gravity, and apply it to view. The cast stays when params exist, so a parent supplying another params type still throws; the existing comment already states that requirement. A test should cover a view with null params getting top-center gravity, and a view with existing LinearLayout params keeping its size while gaining that gravity.